In MyInfoActivity, several methods have names that describe something other than what they do. The method that opens the change-image popup is called sendLogoutBroadcast, the camera and gallery pickers are called onRefresh and logout, and the method that dismisses the popup is called showDownloadDialog. Anyone reading a click listener or the upload callback is misled. The methods should be named for what they do, with no change in behaviour.

At present sendLogoutBroadcast builds the change-image popup once, reuses it, and sets labels and section heights by imageType. onRefresh sets pickMode 1 and a crop ratio of 1:1 for the avatar or 2:3 for the cover before the chooser starts. logout does the same with pickMode 2 and request code 291. showDownloadDialog only dismisses changeImagePopup when it is non-null. None of these touch logout, refresh or downloads, so the listeners read wrong. For example, MyInfoUpdateClickListener's comment says it "delegates straight to the activity's logout", but it actually opens the gallery. I'll rename them to showChangeImagePopup, takePhoto, pickImageFromGallery and dismissChangeImagePopup. A pure rename is the right fix because the bodies are correct; only the names and the comments built on them mislead.

Every caller has to change together: MyInfoOtherClickListener, MyInfoMyDynamicClickListener, MyInfoLoadClickListener, MyInfoUpdateClickListener, and the success path in AvatarUploadCompleteListener. The method Javadoc that says "Same as onRefresh" and the listener comments also need updating. I should still search the project for any other callers, such as layout onClick attributes or reflection. Since behaviour doesn't change, the useful test is that the project compiles and that each button still opens the popup, camera or gallery as before.